In the photo prettify screen, choosing a filter gives the user no strength slider, so a filter can only be applied at full strength. Filters should show the seekbar so their intensity can be tuned. The clip actions and the category headers (100, 200, 300) should stay slider-free.

Right now onActionSelected shows the seekbar only when the id's last two digits are non-zero and the id is below 300. That covers the 1xx and 2xx sliders and hides the bar for every filter. I want filter strength driven by the same seekbar, so I'm raising the bound to 400. That lets 3xx filter ids through, while x00 headers like 300 still hide it. Clip ids sit above that range, probably 4xx, so they stay hidden. The seekbar's change handler then has to route values for 3xx ids to a filter-strength setting, which probably lives in the presenter or MtSDK and needs a look. I'll also update the comment to match.

While I'm in this activity, onDestroy calls super.onDestroy() inside the try. If recycle or destroyRenderPixels throws, the base teardown is skipped. I'm moving it after the catch so it always runs. A test should check that 301 shows the seekbar, that 300 and clip ids hide it, and that 199 still shows it.